Null-check calls in the menu focus listener go through an unclear helper, `ob.d_2.f`, so readers cannot tell what the checks do. The listener should use the standard Kotlin runtime null-check calls instead, the same as the rest of the codebase now does. This keeps the code readable and consistent without changing behaviour.

In `onFocusChange`, the listener asserts that the captured adapter (`"this$0"`) and item (`"$item"`) are non-null through `d_2.f`, and the import of `ob.d_2` exists only for those two calls. Across the project, calls like this are being moved to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` used wherever `d_2.f` appeared. So I am replacing the import and both calls here, keeping the same argument names so any exception message stays the same.

I am choosing the named runtime method over dropping the checks or writing inline null tests. That matches the sibling files and keeps the current behaviour exactly. The focus handling after the checks stays as it is, including the branch where losing focus reports only the item. A test should confirm that gaining focus still passes the bound position to the adapter's `listener`, and that losing focus still reports only the item.